Tapping download in the gallery detail dialog shows "开始下载..." but sometimes nothing more happens: no success toast, no failure toast, and no saved image. The download seems to get dropped when memory is reclaimed before the bitmap arrives. Every download that starts should finish by either saving the image and reporting success, or reporting failure, so the user always learns the result.

Right now `ImageDownloader` passes a freshly built `DownloadTarget(uri, file)` straight into `Picasso.get().load(imageInfo.path).into(...)`, and nothing else references it. Picasso keeps a `Target` only through a weak reference, so once that call returns the target can be garbage collected. If a collection runs before the load finishes, neither `onBitmapLoaded` nor `onBitmapFailed` is ever called. The file is not written and no toast appears after "开始下载...".

The fix is a strong reference that lasts exactly as long as the request is pending. I could store a single target in a field on the downloader. But the downloader itself may be short-lived, and a second download would overwrite the first. So I'll use a `HashSet<Target>` in a companion object: each target is added when it is handed to Picasso and removes itself as the first step in both `onBitmapLoaded` and `onBitmapFailed`. That way the set does not keep growing. Because `DownloadTarget` is an inner class, the set also keeps the downloader and its activity alive until the callback fires. That is acceptable for one in-flight request. Picasso invokes the callbacks on the main thread, so a plain `HashSet` should be fine as long as the add also happens there, which I should confirm for the click path. The gallery test should call `System.gc()` after the "开始下载..." toast and still wait for "下载成功" and the MediaStore insert.